The generated form classes give the same four constructor arguments a different name in each class. The fourth argument in particular is called tabs, f_id, addToParent, fatherSid or attrOffset, so readers can't tell what it means. Please make the parameter names uniform (form, parent, name, node id) so the constructors read the same everywhere and can be understood without tracing calls into the superclass.

In Group__BNOT39__sid1__Saldo__5 the last constructor parameter is named tabs, in both the single-name overload and the array overload. It has nothing to do with tabs. The value is passed straight through, via this(...) and then super(form, parent, name, ...), so it is really the node identifier that Group receives. Sibling classes have the same problem under other names (i, o, p4, pt, pIsubFormNo), and so do the parent and name arguments (t, sp, p, label, pn). I'll rename them to parent, name and nodeId. That follows the name the OvrigaKonton and GetAccountsF55 constructors already use, and I'm not inventing a new term.

This is purely a rename, so behaviour must not change. Argument order, the null name passed to this(...), the later assignment of this.name, and the subNode construction all stay as they are. In the single-name overload the String name parameter already shadows the field, which is why it assigns to this.name. Nothing changes there. Callers are unaffected because Java doesn't bind by parameter name. A compile of all the form classes is the real check, plus probably a smoke test that builds each form and runs buildRef to confirm the subnode wiring still works.